In the price input's text watcher in JewelGuideServerInfoActivity, a local variable holds the part before the dot even when nothing gets trimmed, so most keystrokes compute it for no purpose. Tidy this so the integer part is read only when a trimmed value is built. The trimming behaviour must not change.

Right now the watcher on etPrice splits the text on the dot and stores split[0] in a local called front before it checks anything. That value is only used when split has exactly two parts and the second part is longer than two characters. In that case rear becomes the first two decimals and the text is rebuilt as front + "." + rear. For every other input, like "12.3" or "1.2.3", front is assigned and never read, and for a lone "." the split array is empty, so reading split[0] throws. I'll drop the local and use split[0] directly when I build resultStr. That keeps the value where it is needed, and the only path it changes is a lone ".", which no longer reads split[0] from an empty array.

Edge cases stay as they are. A leading dot still gives an empty split[0], and multi-dot input still goes untouched. The setText call still fires the watcher again, and on that second pass there are at most two decimals, so the recursion stops. A test should check that "12.345" becomes "12.34" and that "12.34" and "1.2.3" are left unchanged.